The interface sync test calls the person-device sync in one go with the default page size. With the small test data set it probably fits in a single page, so the paging loop over person devices never moves past the first page. The test should make the sync walk through several pages, so that paging bugs show up, without affecting the other syncs in the same test.

In this test method, personDeviceSyncHandler.syncPersonDevice() runs with Consts.SYNC_DEFAULT_PAGE_SIZE left at its default. With only a few fixture rows there is probably just one page, so any fault in moving to the next page or stopping at the last one goes unnoticed. Since the page size appears to be a mutable static on Consts, I can set it to 2 for this call only. The comment will say that every page is taken. I would rather do this than add a page-size parameter to the handler, which would change production signatures just for a test.

The override has to be scoped. I save the old value, set it to 2, and restore it in a finally block. That way deviceNetworkSyncHandler, appAddressSyncHandler and later tests still see the default even if the sync throws. This needs the Consts import. What I want the test to pin down is that all person devices across all pages get synced, not only the first two. Whether the fixtures hold more than two person devices still needs a look.